The main screen is meant to run full screen and keep the display awake, but today it does neither. The window setup applies neither the full-screen nor the keep-screen-on request. The main screen should reliably open full screen, with no status bar, and stay awake while it is showing.

In onCreate, MainActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. Window.setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN, which is outside the mask, is never applied. FLAG_KEEP_SCREEN_ON is inside the mask but not in the flags, so it gets cleared rather than set. The result is that neither behaviour takes effect. The same pattern probably exists in the other old screens (Setall, Setsalh, Makah), and I want to fix them all the same way.

I could call addFlags with both flags instead. But keeping setFlags and passing FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the flags and the mask keeps the call close to what is there now and states the intent plainly. The call stays after requestWindowFeature and before setContentView. A test should build MainActivity and check that the window attributes have both bits set.